The click listeners in this package are hard to read. They spell out fully qualified names for classes in their own package, make explicit super() calls, and use boolean comparisons like "!= false" and "== false". They should read as ordinary idiomatic Java, with exactly the same behavior.

HomeClickListener holds a MainActivity. On click it closes the navigation drawer if isDrawerOpen() reports it open, then swaps in a new SettingsFragment unless the fragment in R.id.container is already one. The logic is fine. The noise is in the form: every reference to MainActivity, R and SettingsFragment carries the full sk.zallerel.tikzilina prefix although the class sits in that package. The constructor calls super() on Object for no reason. And the conditions compare against false instead of using the boolean directly or negating the instanceof test.

I'm dropping the package prefixes, removing the redundant super(), and rewriting the conditions as a plain call and a negated instanceof. I keep the fully qualified android.view references, since those classes aren't imported. The meaning must not change: the drawer toggles only when open, and replaceFragment runs only when the current fragment is not a SettingsFragment, including when there's none. The sibling classes, StringValue and PositionListener, get the same cleanup along with clearer parameter names. A test should confirm that clicking never stacks a second SettingsFragment and still closes an open drawer.